In the tele-order detail screen, tapping a patient photo opens the photo viewer on the wrong picture whenever handwriting images appear before it in the photo list. The viewer should open on the exact photo the user tapped.

Right now the click handler builds patientImageUrlList by walking imageList and skipping every entry where isHandWriter() is true. It then passes the raw index, which is a position in imageList, as "image_index" to ShowphotosActivity. The viewer's list has the handwriting photos removed, so the two positions drift apart. Each handwriting entry that comes before the tapped one shifts the viewer forward by one. The start index can even land past the end of the list.

I'll count, inside the same loop, how many non-handwriting entries sit at positions below index, and pass that count instead. That is exactly the tapped photo's position in the filtered list. I could instead look up the tapped URL in patientImageUrlList, but two photos with the same URL would break that, so counting is better. Tests should cover: handwriting entries before the tapped photo, none before it, and tapping the first or last patient photo. In each case the viewer should open on the photo that was tapped.